The test suite checks controller removal in two separate places. The clean-disconnect test only checks that the controller is removed; it never checks that the same controller can be set up again afterwards. The failure-status drop is only tried on a fresh connection. I want one test that pins down that any disconnect removes the controller, that it comes back cleanly, and that a later drop also removes it.

Right now `disconnectRemovesTheController` connects a "Merge VR Controller", sends one packet, calls `grip.disconnect()`, and checks that both `manager.getControllerCount()` and `manager.controllers.size()` drop to 0. Then it stops. The separate `aDropWithAFailureStatusRemovesTheControllerAndItIsSetUpAgain` uses a "Grip Controller" and drops it with `BluetoothGatt.GATT_CONNECTION_TIMEOUT`. It checks removal, then calls `grip.appear(-50)`, brings the controller back, and checks a count of 1 and a `BatteryLevel` of 40. So recovery is only checked after the failure path, and never after a normal disconnect or on a controller that has already been through one cycle.

I'll fold both into `aDisconnectWithAnyStatusRemovesTheControllerAndItIsSetUpAgain`. It starts with the normal disconnect and checks that count and map size are both 0. It reuses the appear, reconnect and battery checks. Then it drops with the timeout status and checks both counts are 0 again. This chain covers more than two isolated tests: a stale entry left in `controllers` by the first teardown would show up on reconnect or on the second removal. No production code changes here.